Two fallback paths in the preferences code name the object recovered from older storage differently: "serializedLibraryOld" in one and "restoredFromMemory" in the other. The second name is misleading about where the data comes from. Give both a consistent, accurate name so readers understand the fallback without confusion.

When the JSON string for the client library is empty, the library loader calls findStoredObject(ClientLibrary.class) and casts the result to ClientLibrary if it is non-null. The patrons loader does the same with PatronsResponse and returns a fresh PatronsResponse when nothing is found. The two local variables do the same job but are named serializedLibraryOld and restoredFromMemory. "Memory" suggests an in-process cache. findStoredObject probably reads a previously persisted object instead, though its body still needs a look to confirm the wording. I want both to read restoredFromDisk so the two fallbacks look alike and describe the source honestly.

This is a rename of locals only. The null checks, casts and the default new PatronsResponse() stay exactly as they are, so behaviour does not change and no caller is affected. I am not extracting a shared helper, because the two methods handle the null case differently. No new test is needed. Existing tests on loading from the legacy stored form should keep passing unchanged.